The Music Disc Synthesizer recipe type exists only so JEI can list the twelve synthesizing recipes. Yet the recipe class is full of boilerplate that carries no behaviour. It has a `matches` that always returns false, an `assemble` and result getter that just hand back the output, a dimension check that always says yes, a serializer getter and a network stream codec. This noise hides what the class is actually for. It also makes the mod harder to keep in step with the game API. I want the class reduced to what JEI needs, with the same recipes, ingredients and catalyst still displayed.

Right now `MusicDiscSynthesizerJEITypeRecipe` implements `Recipe<RecipeInput>` and overrides nearly every member. `matches` returns false unconditionally, so the recipe can never fire in a crafting context. `assemble` returns `output.copy()`, `getResultItem` returns `output`, and `canCraftInDimensions` returns true. `getSerializer` returns `Serializer.INSTANCE`. The nested `Serializer` builds a `STREAM_CODEC` by wrapping `CODEC.codec()` through `ByteBufCodecs.fromCodecWithRegistries` and exposes it via `streamCodec()`. JEI reads the recipe through `getResultItems()` and `getIngredients()`. The map `CODEC`, with its "output" and "ingredients" fields, is what loads the recipes from data. Everything else is ceremony.

I plan to drop the `matches`, `assemble`, `canCraftInDimensions`, `getResultItem` and `getSerializer` overrides. I also plan to drop the stream codec field and its `streamCodec()` override, along with the imports that only they used (`HolderLookup`, `Level`, the byte-buf and stream codec types). I keep the constructor, `getResultItems()`, `getIngredients()`, the remaining override below it, and the serializer's `codec()` returning `CODEC`. This only compiles if the `Recipe` and `RecipeSerializer` interfaces the project builds against don't demand those members, so I still need to check that before relying on it. One alternative is to leave them with trivial bodies. That keeps the noise, which is exactly what I'm trying to remove.

The same tidy-up applies nearby. `MDSGuiMenu` carries `stillValid` returning true and `quickMoveStack` returning `ItemStack.EMPTY`; those can go the same way, provided the base menu class doesn't require them. `MusicDiscSynthesizerBlock` opens its screen through an anonymous `MenuProvider`, which collapses to a `SimpleMenuProvider` with a lambda and the literal "Music Disc Synthesizer". There, `BlockBehaviour.Properties` shortens to `Properties`.

One edge case is that `Serializer.INSTANCE` must stay registered somewhere, even though the recipe no longer points back at it. Otherwise the JSON recipes won't load, and JEI would show nothing. Tests should pin down what users see. JEI should list the "Music Disc Synthesizing" category with the synthesizer as catalyst and twelve recipes. Known ingredient lists should appear, such as disc base, gold ingot and oak door giving the get-out disc. The GUI should still produce a disc from valid inputs and hand items back on an invalid combination. Opening the block should still show the screen with its title.